The PDR locator restarts localization every time a composed location arrives, even when the building hasn't changed. The building check should recognise the same building ID as unchanged, so localization is only stopped, shut down and relaunched on a real building switch.

In onLocationComposed, the locator compares mBdid with poi.mBDID using != before deciding to stop, shut down and relaunch LocalizationHandler. These are probably Strings, so != compares references rather than contents. Two equal building IDs that are separate objects, such as one freshly parsed or built for each composed location, count as different. The locator then rewrites mBdid and restarts localization with the same building. I'll compare by value instead. TextUtils.equals fits better than mBdid.equals(...) because it handles null on either side: mBdid is probably null before the first building is known, and a composed location might carry a null mBDID.

With TextUtils.equals, null against null counts as unchanged and skips a restart. Null against a real ID still triggers the first launch. Nothing else needs changing beyond the import. A test should feed two locations whose mBDID values are equal but distinct String instances and check that LocalizationHandler is not stopped or relaunched. It should also check that a different ID, and the first non-null ID after null, still cause exactly one restart.